When someone registers or logs in, the app puts the password into the request address. The password should travel only in the request body as a form field, and never in the URL. Registration and login should otherwise behave as they do now, including showing the "username taken" and "wrong password" messages from the server's reply.

The register and login screens probably build their request by adding every field, the password among them, to the query string of a request to AbAppConfig.BASEURL. The fix belongs in that request code, which lives in the activities or in a shared helper that still needs a look. There the password, and sensibly the other form fields, should be sent form-encoded in a POST body. The screens must keep reading the XML state from the reply exactly as before.

To pin this down, I want a test that sees what actually goes over the wire. Stubbing the HTTP client would only check my own assumptions. So I add a small HttpServer recorder to TestUi on 127.0.0.1 with port 0. It answers every request with a fixed XML reply and keeps the last request's URI and body. Each test points BASEURL at the recorder's port and stops the server in a finally block. A reply with state 1 makes register show has_username, and state 2 makes login show password_error. That proves the round trip still works. Then I assert that the URI does not contain "secret" and the body contains "password=secret". The recorder keeps only the last request, which is fine because each flow sends one. LoginActivityTest also needs an assertFalse import.